CurrentUserResponseHandler no longer compiles against the rest of the auth network code. It imports CurrentUserUpdateCommand from a package that does not exist, implements ResponseHandler without the type argument it now requires, and reads a manager field named `b` instead of the context. It should build again, carry the right response type, and stay internal to the SDK rather than being public API.

Today the handler implements a raw ResponseHandler, so its onResult takes an untyped Response, and it imports CurrentUserUpdateCommand from an `isInternal` package segment. In mode 0, when the response is a Success, it builds an AuthUser from `manager.b` and `response.value` cast to JsonObject, then hands the callback an Either.Left. The other handlers are moving to a generic ResponseHandler in the same way: MultiResultHandler uses Any?, PendingRequest uses ReceiveSBCommand, and the request queue path uses JsonObject. This handler consumes user JSON, so ResponseHandler<JsonObject>, with onResult taking Response<JsonObject>, is the natural fit. I am keeping the explicit `as JsonObject` cast because it does no harm. Responses that are neither Success nor Failure still trigger no callback.

I also fix the import so it points at the `internal` package, and I use `manager.context` in place of the unclear `b`. I still need to confirm that CurrentUserManager exposes that property under that name. The class becomes internal, like its siblings. Any callers that build it, and any code that uses the other modes with Response, probably need to be checked as well. A test should check that mode 0 calls back with an Either.Left AuthUser when it gets a JsonObject Success, and that mode 0 passes a Failure through on the error side.